Several screens still cast the result of their list adapter's getItem(position) to the row bean type, for example (ChatHistoryBean) in the IM chat list. These casts are redundant noise and would hide a real type mismatch if an adapter's item type ever drifted. Click, long-click and open-chat handlers should read items with their proper types and no casts, and behave exactly as they do now.

In TabChildImFragment, the item-click handler, the long-click handler and openChatAt each call adapter.getItem(position) and cast the result to ChatHistoryBean. The casts are probably left over from when the adapter's item type was raw or Object. If the adapter is typed on ChatHistoryBean, which is probably the case and I still need to confirm, getItem already returns that type and the casts do nothing. Removing them lets the compiler catch a wrong item type instead of leaving it to a ClassCastException at runtime. The other option is to keep the casts or wrap them in a helper, but that keeps the noise for no benefit.

The behaviour stays the same. The position < 0 guard and the null checks before using history, selected and chat remain in place. The other screens that use the same pattern get the same cleanup, including RoomListDetailFragment, SelectFriendsFragment, PaymentMethodDialog and SearchGroupMemberActivity. No new test is needed beyond the build compiling and the existing click flows still opening the right chat.